UpdateScheduler reaches into CmsManager's internals by reading CmsManager.InstanceHolder.instance directly to trigger scheduleDelayedInit. Callers should go through the manager's public singleton accessor instead, so the holder's layout can change without breaking the scheduler's update-check paths.

Right now both update-check paths in UpdateScheduler reach the manager through CmsManager.InstanceHolder.instance. One is the branch that fires once System.currentTimeMillis() reaches lastCheckUpdateTime. The other is the static triggerCheck helper. Both call scheduleDelayedInit and then notifyCMSTimerCheckUpdate on CMSMonitor. CMSMonitor is already reached through getInstance(), so the two styles sit next to each other. The same holder access shows up in the expiry runnables (refreshResCode) and in CacheFlushRunnable for CmsListenerRegistry. The work is to move every one of these to getInstance(). I'd rather switch callers to getInstance() than make InstanceHolder more widely visible, because the accessor hides how the singleton is built.

Only the way the instance is looked up changes. The call order and the time condition stay as they are. The change relies on CmsManager.getInstance() returning the same object the holder held. That needs a check. A test should confirm that reaching the next check time, and calling triggerCheck, each still call scheduleDelayedInit once on the shared manager and then notify the monitor.